Sign-in code treats the connection's selected player as an "active layer" and observes the phantom layer through a generic observer call. The connection now tracks a signed-in user. The first player to sign in should still become that user, and their drawing should still reach the canvas.

When a player signs in, this command stores them in the sessions map. If the connection has no active layer yet, it makes the player that layer and clicks the first tool button. It then registers the document as an observer of the player's phantom layer. The connection really holds the local player, not a layer, and other code now reads it through getUser(). SetLayerCommand compares against getUser(), and the user's own layer is reached through getOwner(). So I switch the null check and the assignment here to getUser()/setUser(player) rather than keeping a second alias. I also register the document with addImageObserver, probably because the phantom layer's observer API is now image-specific.

The behaviour must stay the same. Only the first sign-in, when no user is set, picks the user and clicks the tool button. Later sign-ins leave the user alone but still connect their phantom layer to the document. Callers of the old connection accessors elsewhere still need a look. A test should pin down that the first sign-in sets the user and a second does not replace it, and that each player's phantom layer reports to the document.